The camera screen is fragile on some hardware. Cameras without auto focus, flash or an auto scene mode, such as many front cameras, can crash when the screen configures them. After a failed capture the camera comes back without the usual quality and focus settings. If writing a photo fails, the output file stays open. Configuration should work on any camera, a retry should use the same settings as a normal open, and the file should always be closed.

The method that opens the camera calls cameraView.openCamera(cameraNumber) and then, on the camera's Parameters, always sets FOCUS_MODE_AUTO, FLASH_MODE_OFF and SCENE_MODE_AUTO. It does not check whether the device supports them. Many front cameras and cheap sensors have no flash or no auto focus, and getSupportedFlashModes can return null. Pushing an unsupported value probably makes the later parameter apply throw, so I set each mode only when its supported list is non-null and contains the value. Exposure compensation, JPEG quality and thumbnail size stay as they are.

The failure path after a picture calls cameraView.openCamera(cameraNumber) directly. That skips the whole configuration step, so the retry runs with default parameters. I would rather send it through the same path as a normal open. The method with the configuration is probably toggleCamera, which advances cameraNumber before opening, so I decrement first and then call it to land on the same camera. Before relying on that, I need to check how toggleCamera wraps the index, especially when cameraNumber is 0 and the decrement gives -1. The takingPicture flag is still cleared after the reopen, as the comment intends.

In onPictureTaken, a failed write or flush leaves the FileOutputStream open. Wrapping write and flush in try/finally closes it either way, while the outer catch still reports the error. A test should cover a camera with null or limited supported-mode lists and check that no exception is thrown. It should also check that a retry after a failure keeps the same camera index and settings.